When exportXls receives a worksheetPlanDailyExportId, it updates that export record even if the record belongs to a different project than the logged-in user's. The export should only ever update the caller's own project records. An id from another project should be refused with "导出记录不存在", and that record should stay unchanged.

Today exportXls takes projectId from getLoginUser() and uses it to build the calendar. The doc comment says that when the VO carries a primary key, that record is updated; nothing here ties the update to projectId. So any existing id gets its file reference overwritten. I'll check up front with a lambdaQuery count on projectId plus the id, and throw PomsException("导出记录不存在") when it is zero. I could instead add a project condition to the final update, but then the workbook would already be built and uploaded, and the call would quietly do nothing. An early refusal avoids that wasted upload and gives the caller a clear message. A blank id still takes the insert path, and I'll update the doc comment to say "本项目的该记录".

The test inserts a row with project_id 'other-project' and calls exportXls with that id. It asserts the returned message is "导出记录不存在" and that the row's file_url is still null, which shows nothing was written.